DefaultDispatcher's limitedParallelism override has the old one-argument shape and returns a local Dispatcher type. It should match the kotlinx.coroutines CoroutineDispatcher API, which takes a parallelism and a name. That way a limited view of the default dispatcher resolves and can carry a name.

Today DefaultDispatcher.limitedParallelism(int) calls DelayKt.checkParallelism. If the requested limit is at or above SchedulerDefaults.corePoolSize it returns the dispatcher itself, because such a limit cannot narrow anything. Otherwise it defers to super.limitedParallelism(i). The trouble is the signature. The coroutines library now declares limitedParallelism(parallelism, name) returning CoroutineDispatcher. So this override, with its Dispatcher return type and no name, does not match what callers and DispatcherBase probably expect.

I keep the body as it is and only change the signature to take a String name and return CoroutineDispatcher. The name is passed on to the super call. I also import kotlinx.coroutines.CoroutineDispatcher. The early return of this ignores the name. That seems acceptable, since no new view is built, but it still needs a look against the library's contract. DispatcherBase's own limitedParallelism probably has to take the two arguments as well, and I still need to check that. A test should pin down two things. A limit at or above corePoolSize returns the same instance. A lower limit returns a distinct dispatcher, and the name reaches it.